Two problems show up in the Android helper used by the Unity game. Asking it to open another installed app crashes the game when that app has no launchable entry, for example a service-only or system package. It should do nothing instead. Also, saving a photo to the gallery and copying bundled assets to storage can leave files open when a write fails partway. Repeated failures can then use up file handles or leave targets locked. Both paths should always release their streams, and what they return and how they behave on success should not change.

In the launch path, once isAppInstalled(pack_name) returns 1, the code passes the result of getPackageManager().getLaunchIntentForPackage(pack_name) straight into startActivity. That lookup returns null for a package that is installed but has no launcher activity. startActivity then fails on the null intent and takes the Unity activity down with it. "Installed" does not mean "launchable", so the fix is to keep the intent in a local, start it only when it is non-null, and otherwise fall through quietly as if nothing happened.

In the two image-saving methods, a FileOutputStream is opened inside a plain try. The stream is flushed and closed only after bitmap.compress returns. If compress or flush throws, control jumps to the catch and the stream is never closed. Moving the stream into a try-with-resources header ensures it is closed on every path. I would rather not restructure these methods beyond that, because the comment spells out a contract: a false compress result returns "-1" and an IOException returns "0". The explicit flush and close calls can stay. Closing a FileOutputStream a second time is harmless, and any IOException from the automatic close is still handled by the existing catch.

The asset copy has the same shape in both the single-file branch and the directory branch. It opens the asset InputStream and the target FileOutputStream, loops read and write, and closes both at the end. An exception anywhere in the loop skips both closes, and the outer catch (Exception ex) swallows it. Opening both streams in one try-with-resources block closes them in reverse order even when the copy throws. It also lets me drop the pointless empty byte array that was assigned first and then replaced. I size the buffer from myInput.available() exactly as before, and the read-write loop is unchanged, so the data written on success is the same.

This stays within resource handling and the null check. It does not change the return values, the directory or file creation steps, or the exception handling around them. The callers on the Unity side see the same results, so nothing outside this class needs to change.

Tests should pin down three things. First, calling the open-app method with an installed package that has no launch intent must not throw and must not start anything. A package with a launch intent must still be started. Second, when compress or the stream write fails, the save methods must still return their documented codes, and the output stream must be closed afterwards. Third, an asset copy that fails during the read or write must leave both streams closed, and a successful copy must produce the same bytes as the source asset.